The VolleyManager singleton is held under a different field name in almost every class: requestManager, dataManager, channelRepository, imageLoaderProvider. That makes the code harder to read and search. Every holder should use one consistent name, and behaviour should stay exactly as it is.

In the OSD message dialog, the VolleyManager reference lives in a field named requestManager. onCreateDialog assigns it from VolleyManager.getInstance() and takes the request queue from it in the same expression. Elsewhere the same singleton goes by dataManager, channelRepository or imageLoaderProvider. Names like channelRepository suggest a data layer that this object is not, and some classes already use volleyManager. I'll rename the field to volleyManager everywhere so it matches the type. I'm not adding an abstraction or dropping the cached field, because the field is still read through getRequestQueue or getImageLoader in the other classes.

Any reference left under an old field name won't compile, so the compiler catches misses. The classes I'm not editing still need a check for leftover names. LiveActivity and LatestActivity call getInstance through the field itself, not through VolleyManager, which is confusing. I'll change those to call it on VolleyManager and reuse the result. No behaviour changes, so a clean build is the main check.